The connectivity-checked HTTP client factory returns a client-configuration type from the com.ralvovio.demo package rather than a standard OkHttp client. Retrofit callers cannot pass it through the usual client setting, and it doesn't match the OkHttp types the socket and settings code use. It should return an ordinary OkHttp client that still fails fast when there is no network.

Right now createHttpClient builds a ClientConfigs through ClientConfigs.ClientBuilder and registers an anonymous HttpInterceptor whose intercept takes an HttpInterceptor.Chain and returns an HttpResponse. Before each request it calls isNetworkAvailable and throws an IOException saying "No network connectivity" when that returns false. The behaviour is fine. The problem is the types. Callers such as SettingsClient hand the result to Retrofit through a builder method with an unclear name instead of client(), and AvatarLoader works with HttpBody rather than ResponseBody. Nothing lines up with OkHttp or Retrofit's own API.

I'll keep the interceptor logic and the EverythingIsNonNull annotation as they are, and swap only the types. The method will return OkHttpClient built from OkHttpClient.Builder, register an okhttp3.Interceptor, and have intercept take Interceptor.Chain and return okhttp3.Response. The Javadoc link moves to OkHttpClient too. Wrapping the OkHttp client in the existing config type would keep the odd builder call alive, so I'm not doing that. The com.ralvovio.demo imports go away. SettingsClient needs to switch to client() and retrofit2.Callback, and AvatarLoader to ResponseBody and code(); other users of createHttpClient probably need a look as well. A test should check two things. With the network reported unavailable, a request through the returned client fails with an IOException carrying that exact message before reaching the server. With the network available, the request proceeds down the chain.